The Greatwall server does not expose SAP at present. Clients need to call SAP functions through the server in two ways. The first is a generic call that names a function and passes parameters, structures and tables. The second is typed calls for posting goods movements (BAPI_GOODSMVT_CREATE) and saving material master data (BAPI_MATERIAL_SAVEDATA). Without these, every caller has to talk to SAP on its own.

GreatwallServer's startup method publishes one implementation per service interface: DmsService, MdmService, SimService and the others, each with its own fresh instance. SAP access is planned to go through a single class that wraps JCo, the only place in the system that calls it. The generic SapService interface sits with the other top-level services. GoodsMoveService and MaterialSavedataService live in the sap package, and their implementations take a SapServiceImpl and map typed beans to and from its maps and tables. So I create one SapServiceImpl, publish it under SapService, and pass that same instance into GoodsMoveServiceImpl and MaterialSavedataServiceImpl before publishing those. Sharing the instance keeps the single JCo entry point, and it avoids having the typed services build their own or go back through the remote client. It also needs imports for the new impl classes and the sap interfaces.

Tests should pin down the generic call, including column filtering and renaming of table rows, and that an unknown function fails with "unknown SAP function: " plus its name. They should also cover goods movement returning either a material document or an error return, and material save succeeding or being refused. All of these go through the published clients, so they only pass if these registrations exist.